The pilot application does not react to incoming push notifications of the types it registers for with the core. When such a push arrives, nothing routes it to the app, so it is not woken up, and no notification channels exist for anything to be shown on. The app should respond to each push type it registers for, and the channels should be in place during startup so notifications can be displayed.

In the startup path of PilotApplication I register for the session-end signal through ISessionStatusViewModel and then move on to the event hub and AppInitializer2. Nothing in this sequence connects push messages to the app. The set of push types the app registers for with the core already lives in PushRegistrationHolder.TYPES, but NotificationHandlerRegistry holds no handler for any of them, so an arriving push finds nothing to dispatch to. Notification channels are also never created here, and on newer Android versions a notification cannot be posted without one.

I'll loop over PushRegistrationHolder.TYPES and add a NotificationHandler keyed by each type's toString(), each backed by a LambdaDispatcher of kind 20 bound to the application. I'm driving this from the same list used for registration and not hardcoding types, so the handlers always match what the core registers. The meaning of dispatcher kind 20 isn't clear from its name, so I'll leave a comment saying it wakes the app. Right after that I call NotificationUtils.createNotificationChannels. This block probably runs once per process; if it could run more than once, the registry's handlers list would gain duplicates, which I still need to confirm. A test should check that each registered type has exactly one handler keyed by its string form, and that the channels exist once startup finishes.